Refreshing a forum message creates a fresh WebView each time but leaves the previous one, and its in-flight page load, alive. Leaving the fragment does not clean them up either. Old WebViews and loads pile up, wasting memory and work. Each refresh and each teardown should stop and release the previous view.

Right now `setupWebView` assigns a new `WebView` to `webView` and adds it on every call, including on a refresh. It never cancels `webTask` and never calls `destroy()` on the old instance. `onDestroy` only calls `super.onDestroy()`. So a stale load can still finish into a view nobody shows, and each WebView holds native resources until the garbage collector gets to it. My fix is to check `webView != null` at the top of `setupWebView`, then cancel `webTask` with interruption, remove the old view from `webContainer` and destroy it before building the new one. `onDestroy` does the same cancel and destroy.

I am keying on `webView`, not on `webTask`, on the assumption that `webTask` is always set once a WebView exists. I still need to confirm that, or `cancel` will throw on null. A test should refresh twice and check that the container holds exactly one WebView and the first task reports cancelled. It should also destroy the fragment and check that the task is cancelled.